The environment collector gates its API-dependent paths on bare integers, comparing the SDK level against 26 in two places. That hides which platform release is meant and invites off-by-one mistakes. The checks should read as named Android releases, matching the other version and flag checks being tidied across the codebase, without changing behaviour.

EnvInfoCollector compares Build.VERSION.SDK_INT against the literal 26 in two places. The first decides whether to run checkFdLink on the app's data directory, because java.nio.file only exists from that level. The second chooses which class and static field to reflect on when locating the singleton object. Both conditions are correct, but a reader has to recall that 26 is Oreo. The comments help, yet the magic number is still easy to mistype or leave inconsistent. Build.VERSION_CODES.O is a compile-time constant with the same value, so switching to it changes nothing at runtime.

I'll use the named constant rather than adding a local helper such as isAtLeastO(). That keeps the change in line with the other files, which move to VERSION_CODES.P, JELLY_BEAN_MR1, N, Cipher.DECRYPT_MODE and ApplicationInfo.FLAG_DEBUGGABLE. The encrypted class and field name strings stay as they are. A test would run the collector at SDK 25 and at SDK 26, for example under Robolectric. It should confirm that fdInfo stays null below O and is filled in at O, and that the reflection branch switches at the same boundary.